The Mount record reads and describes its data correctly, but its fields are named only valueA to valueE plus a counters array. The names say nothing about what the numbers are. In fact they are attack, defense, speed, HP and MP bonuses, plus one resistance bonus per kind. Card, which shares this layout, is being renamed to meaningful names, so Mount stays the odd one out. Anyone reading or extending mount handling has to work out the meaning from string ids. Please give Mount descriptive names, and make sure the stream format and the description text stay exactly the same.

Mount extends RecordBase and reads, after the base fields, five shorts and then GameConfig.lineCount bytes into a ten-element byte array. Today these are valueA through valueE and counters. The class comment calls them "five numeric fields and a set of counters". getDescription emits valueD and valueE first, then A, B and C, using string ids 52 to 56 in that order. It then adds one line per non-zero counter, labelled by Hand.getKindName(i). Nothing in Mount itself says what these numbers mean, and that is the whole problem.

The meaning comes from the Card class, which shares the same trailing layout. Card is being renamed so its last five shorts become attackBonus, defenseBonus, speedBonus, hpBonus and mpBonus, and its byte array becomes resistanceBonuses. Card's description also uses ids 52 and 53 for hpBonus and mpBonus, then 54 to 56 for attack, defense and speed. That matches the order Mount already prints: D, E, A, B, C. So valueA to valueE map to attack, defense, speed, HP and MP in stream order, and counters are per-kind resistance bonuses. I'll use the same names as Card so the two records read alike and a later shared helper becomes plausible.

This is a pure rename. I am deliberately not reordering fields to match the print order, and not changing the read sequence. The stream layout is fixed, and the description order is visible to players. The read order stays attack, defense, speed, HP, MP. The description order stays HP, MP, attack, defense, speed, with ids 52 to 56 unchanged. I'll update the Chinese class comment and the inline comments so they describe bonuses instead of generic values and counters. The note that GameConfig.lineCount above 10 overflows the array stays, now naming resistanceBonuses. I'm leaving that overflow behaviour as it is; fixing it is a separate matter.

Edge cases are the ones already present. An all-zero record still yields an empty string. compareSymbol(0, value) still decides the sign prefix, for shorts and for the bytes widened to int. The description loop still runs only to GameConfig.lineCount, not the full array length.

The fields are public, so other code may reference valueA to valueE or counters directly. I need to search for every use and rename it. Equipment display, stat recalculation on the Character side and shop or mount screens are likely candidates, but that needs checking rather than assuming. Other files are getting similar renames in the same pass, such as name2 to displayName and getSpecial to getBuff. Any caller touching Mount fields should be updated with them so the build stays consistent.

A test should feed a byte stream with distinct non-zero values into readFrom. It should then assert that attackBonus through mpBonus receive the five shorts in stream order and that resistanceBonuses holds the following lineCount bytes. It should also pin getDescription's exact output, the HP and MP lines before attack, defense and speed, and compare it with the output the current code produces for the same input. It should also confirm that an all-zero record still yields "".